The "what are you looking for" hub is being redesigned as tiles: wellness quotient, video chat, text chat with a psychologist, assessment, mindfulness/meditation, and myBOOST-UP. Each tile should be tappable as a whole, and each should keep its small info icon. The activity that drives the hub still points at the old buttons and info views, so it will not build against the new layout. Every tile and every info icon must keep doing what its old counterpart did, opening the same screens with the same data, so users lose nothing in the redesign.

Right now the hub activity wires its six entry points to discrete button views on the data-bound content layout. These are `quotientLayout.quotientButton`, `videoChatButton`, `textChatButton`, `assessmentButton`, `mindfulnessButton` and `boostUpButton`. `setupInfoListeners` attaches the info handlers to `videoChatInfo`, `quotientLayout.quotientInfo`, `textChatInfo`, `abodeInfo`, `boostUpInfo` and `assessmentInfo`. Data binding generates these fields from the view ids. Once the layout is rebuilt around tiles with new ids, none of those fields exist any more and the activity fails to compile.

The fix is to point each existing listener at the matching view in the new layout and change nothing else. The listener factories (`createQuotientListener`, `createPsychologistVideoListener`, `createTextChatListener`, `createAssessmentListener`, `createMindfulnessListener`, `createMyBoostUpListener`) and the bodies of the info handlers keep their behaviour. The mapping is as follows. The quotient tile is still an included layout, so its click target becomes its `rootLayout` and its info view becomes `quotientInfoIcon`, both reached through `wellnessQuotient`. Video chat becomes `videoChatLayout` with `videoInfoIcon`. Text chat is the `psychologist` tile with `textInfoIcon`. Assessment becomes `assessmentTest` with `assessmentInfoIcon`. Mindfulness becomes `mindfulness`, and the old "abode" info becomes `meditationInfoIcon`. myBOOST-UP becomes `projectBooster` with `boosterInfoIcon`.

I could have kept the old ids in the new XML so that this class never changes. I'd rather not. The click target is now a whole tile container, not a button, and names like `videoChatButton` on a layout would mislead whoever reads the layout next. Renaming in both places keeps the layout and the code honest.

There are two edge cases. The first is that each info icon sits inside its tile. The icon needs its own click listener so that it consumes the tap, and a tap on the icon must open the info page rather than launch the tile's feature. The second is the abode→meditation rename. I need to make sure the handler now on `meditationInfoIcon` still belongs to the mindfulness tile, and that the bundle it builds still describes mindfulness. The layout probably also needs each tile container to be clickable and focusable so it gives touch feedback. I'll check that in the XML. I also still need to look for any other references to the old ids in this class or elsewhere.

A test should tap each of the six tiles and assert that each starts the same destination it started before. It should tap each of the six info icons and assert that the info screen gets the expected extras. It should also confirm that tapping an info icon does not also trigger its surrounding tile.